In the balance history list, times are shown on a 12-hour clock with no AM/PM marker, so an afternoon entry at 13:05 looks the same as one at 01:05. Users cannot tell morning from afternoon. Times should be shown unambiguously in 24-hour form.

Right now `hourMinuteFormatter` uses the pattern "hh:mm". The "hh" field is the 12-hour clock-hour (01-12), and the pattern has no AM/PM field, so any afternoon or evening time collapses onto its morning counterpart. The comment above the formatter even documents that 13:05 and 01:05 both render as "01:05". That confirms the behaviour is the bug itself and not a quirk elsewhere. The fix is to switch to "HH", the 24-hour hour-of-day field (00-23), and update the comment to match.

I could keep "hh" and add an "a" marker. But that output depends on locale and is wider, and "HH" fits the compact numeric style of `dayMonthFormatter` ("dd/MM"). Midnight matters as an edge case. Under "HH" it becomes "00:05", where "hh" would have given "12:05". A test should pin 13:05 → "13:05", 01:05 → "01:05", and 00:05 → "00:05". The formatter is `internal`, so other call sites in the module probably depend on it and are worth a quick check.